The shared callback in package app.tests2 mixes unrelated jobs: besides showing a fragment error and updating a view binding, it toggles the ChangePhoneFragment adapter and forwards throwables to an unclearly named handler. It should handle only the error and binding cases, with no tie to the phone-settings screen.

PassedTestsCallback switches on arity. With 0 it casts p1 to TaborError and passes it to showFragmentError on the fragment's mTransition. With 1 it reads the ViewBinding tagged under R.id.binding_reference on the View in p1 and hands it to update. With 2 it casts target to ChangePhoneFragment, sets adapter.enabled from a Boolean and calls notifyDataSetChanged. Any other value goes to o80.a with target as s80 and p1 as Throwable. That couples this class to the phone-settings screen and to the s80/o80 types, so I drop those two branches and their imports. The binding update becomes the else branch instead of keeping a literal 1.

The catch is that every arity other than 0 now takes the binding path. A caller that still builds this callback with 2 and a Boolean, or with a Throwable, would fail the cast to View instead of doing its old work. So I still need to find those call sites and give the adapter toggle and throwable handling a home of their own. Tests should check that arity 0 shows the error, that arity 1 passes the tagged binding to update, and that a View with no tag fails the cast.